The composables call a single operation on ModifierCompositor, turning a modifier into its final form for the current composer, but they reach it under several names: compositeModifier here, and compose, chain or materializeModifier elsewhere. That makes the code hard to read and search. It also means every caller has to track which alias it uses. All call sites should use one consistent name for this operation.

In this lambda the three node-emitting blocks call ModifierCompositor.compositeModifier with the block's composer and its modifier. The modifiers are padding, combinedModifier and fillMaxWidth. Each call comes right after the key hash and the current composition locals are read, and before the ColorDefaults factory is used and the applier is checked. Other composables do the same step through compose, chain or materializeModifier. The shared name across the codebase is going to be materialize, so I rename each call here to ModifierCompositor.materialize and leave the arguments and the surrounding order alone. The signature seems to be the same for every alias, taking a composer and a modifier and returning a Modifier, so no argument changes are needed.

I am settling on one name, not keeping the old ones as aliases that forward to it. Forwarders would keep the confusion alive. Any caller I miss should instead fail to compile, so nothing slips through. Making it a pure rename also means behaviour should not change. The applier checks, registerCallback and the factory handling stay as they are. I still need to look over the whole project for leftover uses of compositeModifier, compose, chain and materializeModifier on ModifierCompositor. A test should check that a node emitted through these paths still gets the same materialized modifier as before, for example that the padding and fill-max-width layouts are unchanged.